The party invite cards in the lobby social panel have two problems. When many invites stack up, the column is capped in height but cannot scroll, so later invites are unreachable. Controller users also have no way to start responding to invites or to move focus into the stack. Separately, the party list header shows the party's capacity where it should show how many seats are occupied. The menu button should also allow no voice action.

In `PartyInviteCards` the invite Column is limited with `heightIn(max = maxHeight ?: Dp.Unspecified)`, but nothing lets it scroll, so content past the cap is cut off. I add `verticalScroll(rememberScrollState())` after the height bound, so the bounded viewport scrolls. The `inside` flag is currently set only by pointer Enter/Exit. For controller play I bind the Y button with `controllerAction(ControllerButton.Y, "Respond", !responding, false)`, which sets `responding = true`. I track focus with `onFocusChanged { inside = it.hasFocus }` and use `focusWhenShown(responding && !inside)` to pull focus into the stack once responding starts and focus is still outside. Pointer and focus both write `inside`, and either one may overwrite the other. That is acceptable, but a test should check that focus moves in after Y is pressed and that Y is disabled while responding. I need to check what `controllerAction`'s trailing boolean means.

In `LobbyPartyOperate`, `PartyListHeader` receives `capacity`, but its pairing with `openSeats` shows it wants the occupied count. I pass `occupied` instead, which must already exist in scope. That is worth confirming. `PartyMenuButton`'s `onVoice` becomes nullable so callers without voice support can pass null. I still need to check the menu body so it hides or disables the voice entry when `onVoice` is null.